The call screen's view binding, ActivityCallBinding, reads its layout and view ids from the app's resource class, com.dalsanix.anywhereworks.R. That ties the voice client SDK code to one host app's package, so it will not compile or resolve ids correctly anywhere else. It should take activity_call and the ids of its views from the SDK's own resource reference. Binding behaviour must stay the same: every view is still required, lookups still stop at the first missing one, and the error still names it. Without this, the call screen cannot ship as part of a reusable SDK.

Right now ActivityCallBinding imports com.dalsanix.anywhereworks.R. It inflates R.layout.activity_call, and bind looks up each view with R.id constants. The lookups sit inside the labelled missingId block. Before each ViewBindings.findChildViewById call, id is set to the next constant, and the first null result breaks out with id still naming the view that was not found. The ids include UserImageBacgroundIv, back_iv, bluetooth_iv, call_detail_container, controller_layout, dialpad_container, dialpad_iv, disconnect_iv, mic_tv, name_containder, speaker_iv, timer_tv, timer_tv_dialpad, user_image, user_name_tv and user_short_name_tv, with more lookups probably after these.

The problem is the package the ids come from, not the lookup logic. The binding belongs with the voice client SDK, but it reaches into the anywhereworks app's generated R. Any build of the SDK without that app fails to compile. Even where it compiles, it ties the SDK to a namespace it should not know about. I want every resource reference in this class to go through com.dalsanix.voiceclientsdk.ResourceIds, using its nested layout and id groups, so the binding depends only on the SDK package.

There are other options. I could keep the R import and make the app a dependency, but that couples the layers the wrong way. I could resolve ids by name at runtime with getIdentifier, but that loses compile-time checking and adds a lookup cost to every bind. Routing everything through ResourceIds keeps the code almost unchanged: it is a mechanical swap of the qualifier, which keeps review easy and leaves the control flow, field order and null checks exactly as they are. The class javadoc mentions R.layout.activity_call, so I will update it too to match.

The edge cases are mostly about names. Ids like UserImageBacgroundIv and name_containder look misspelled, but they have to stay exactly as written, because they must match the ids declared in the layout. "Fixing" them here would only move the failure to bind time. ResourceIds must also expose every id this class touches, including any lookups past the ones I listed, plus layout.activity_call. I still need to check that its values are the real runtime ids for this package and not stale copies. If they are not, findChildViewById returns null and every bind fails on the first view. The failure path after the block probably turns id into a resource name for the exception message. That code needs a look, to confirm it still gets a valid id from the new source.

Anything else that references this binding's ids through the old R should be checked too. Activity code that touches activity_call views directly, or other bindings in the same package, probably need the same switch so that nothing in the SDK still imports the app's R. If the app-side tests use R.id for views that now come from the SDK, they may need a check as well. The build configuration must make ResourceIds visible wherever this class compiles.

A test should inflate ActivityCallBinding and assert that every field is non-null. That shows ResourceIds resolves each id to a view that exists in the inflated layout. It should also bind against a layout missing one of these views, and check that binding fails and names that particular view. That pins the missingId behaviour and confirms the id reported on failure comes from ResourceIds.